When a background reading run finishes, the app can leave its "Delay" helper threads running afterwards. Repeated runs could then pile up stray threads. The background reading test should confirm that none of these threads are still alive once the run has succeeded.

Right now the test launches two loggers, one weak and one strong. It waits until the one-time work reaches SUCCEEDED and then checks the commands each logger received. Nothing asserts that the threads the run started have ended. Threads whose names end in "Delay" could outlive the worker unnoticed. Other tests are getting the same check, so I want this one to use the shared helper in AppTest as well: delayThreadsLeft. It compares against the threads that existed before the test started and polls briefly before giving up, so a thread that is just about to exit doesn't make the test flaky.

The helper sleeps, so it throws InterruptedException. That means the test method has to declare throws Exception. I put the assertion right after the run succeeds and before the command checks, so that a lingering thread fails the test clearly. The expected value is an empty list, which makes the failure message name any threads that are left.